The birthday result screen ("生辰计算") is out of step with the shared base and utility APIs that the other screens now use. It still reaches the view model, the toast helper, the ad-free config check and the common title bar through older names. Bring it in line so it builds against the current shared classes and behaves as before.

Right now ToolsResultActivity observes `mViewModel.dateLiveData` and, when a "DATA" extra is present, passes a `Date` built from that long to `mViewModel.setDate`. With no extra it calls `ToastUtils.Lw48` and finishes. It checks ads through `AppConfig.instance.isAdFree()`, and it sets the title and back click on `includeCommonTitle.titleText` and `backButton`. The neighbouring activities are moving to `viewModel` on the base activity and to `ToastUtils.showShort`. They also call AppConfig members directly rather than through an instance accessor. So this screen has to follow, or it stops compiling once the shared pieces settle. The unclear name `Lw48` gives way to a readable call.

The title bar is the tricky part. In ClassifySelectActivity, `includeCommonTitle` exposes `tvTitle`, so I switch this screen to `tvTitle` and `ivBack`. AddNoteActivity, though, goes the other way on a different include (`includeCommonTitleWhite.titleText`/`backButton`). I still need to confirm that the layout this activity includes really has those ids. Behaviour stays the same. A missing extra still toasts "没有传时间过来" and closes the screen. Ad-free users get `flAd` set to GONE, and everyone else sees it and gets `loadAd`. A quick check should cover both branches of the extra and of the ad flag, and that the back icon finishes the activity.